Back navigation is wrong on the screens that host their steps as fragments (adding a card, check-in, directions). Back from the add-card screen should close it. In check-in, Back from the card step should return to the arrival-time step, and a second Back should close check-in. The add-card form also needs its behaviour confirmed: the card-number field shows no error before the member types, and a too-short number is refused on Done with the card-number error, while the screen stays open.

Today `showFragment` in `BaseDrawerActivity` passes `currentFragment != null` as the add-to-back-stack flag. So the first fragment of a screen is committed without a back stack entry, whatever the caller asks for. The card, check-in and directions screens call it for their first commit with `noStartAnim` set. Those callers mean that argument as their addToBackStack choice, and their back handling probably counts the first fragment as the stack's first entry. Because that entry never exists, their stack depth is off by one. So Back probably does not walk the steps, or does not close the screen, as they expect.

The smallest fix is to honour what those callers already pass. I will add to the back stack when `noStartAnim` is true or a fragment is already showing, and rework the KDoc so the double meaning is written down. A new parameter would be cleaner, but it would touch every caller and the base signature. Changing each screen's back logic to assume no first entry would spread the fix across three screens. The cost is that any other caller passing `noStartAnim` for a first fragment now gets a back stack entry too. That needs a look across the callers before I rely on it. Animation handling is unchanged: `noStartAnim` still forces 0.

Tests should pin down the user-visible behaviour. For add-card, Back leaves the activity finishing. For check-in, Back from the card step brings back the arrival-time button and is not finishing, and a second Back finishes. The existing failed-add test should also assert the screen stays open. I will add a form test too: after choosing Mastercard, the number field's TextInputLayout shows a null error. Then "5555 5555" with "10/30" and Done must show `card_number_err_tips` and not finish.